Across the train views and dialogs, visibility and similar calls pass bare integers such as 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read, and it is easy to get wrong when editing. The wanted outcome is that these calls read by meaning, so the explanatory comments can go, with no change in behaviour.

In TPOrderJourneyView, setOut hides returnLayout by calling setVisibility(8), and the return setter shows it again with setVisibility(0). Each call carries a comment that decodes the number. The same pattern appears in the cash-back dialog, IndicatorView, the Garvo Ria activities and the price summary view. The dialog also uses a bare 80 for the window gravity, and IndicatorView passes 0 to setOrientation. I'll use the framework constants instead: View.GONE and View.VISIBLE, Gravity.BOTTOM and LinearLayout.HORIZONTAL. They are the documented names for these exact values, so behaviour stays identical and the code explains itself.

I'm not going to add a local helper or my own constants. That would just be a second name for something the platform already names. In this file it means importing android.view.View and cutting the comments back to their intent only: an outward-only order hides the return block, and the return setter undoes the GONE from setOut. Other places that still use bare numbers probably need the same pass. A test, if one is worth writing, should check that returnLayout is GONE after setOut and VISIBLE after the return model is set.